The private helper in RecentCommendationsDialogFragment that runs when the dialog is dismissed is named markCommendationsUnread, but it clears the unread flag. The name says the opposite of what it does and misleads readers. It should be renamed to match its behavior, with no change in behavior.

When the recent commendations dialog is dismissed, onDismiss calls a private method that queries Commendation.unreads(realm) and loops while results remain. Its doc comment says it clears the unread flag, committing one transaction per pass. So it marks commendations as read, yet it is called markCommendationsUnread. That name invites someone to "fix" the call site or its logic on the false belief that it sets commendations to unread. Fixing the name is the right move because the behavior is correct. The comment in onDismiss explains that the flags are cleared only after dismissal, so the title and list still show these commendations as new while the dialog is open.

I'll rename the method to markCommendationsRead and update the one call in onDismiss. The loop body and the doc comment stay as they are. Because the method is private, nothing outside this class can call it, so I only need to search this class to confirm nothing else refers to the old name. No new test is needed for a pure rename. Any existing check that unreads are empty after dismissal should still pass unchanged.